The banner ad view misbehaves in several ways. With two banners in one app, attaching or detaching either one changes whether the other thinks it is on screen. Once a banner has used up its daily request quota, it stays blocked on later days, because the stored count is never tied to a date. Without app or device info it still sends an incomplete request after reporting the error. After a close, the next ad may not appear in the banner. Closing leaves web views alive, and the close-button image streams are never closed. Each banner should behave independently and predictably.

The on-screen flag is the first problem. `isOnScreen` is a static volatile field, and `sendADRequest` refuses to run unless it is true and the view is `VISIBLE`. Because it is static, the flag reflects whichever banner last attached or detached. A second banner coming off screen silences the first, and a newly attached banner can let a hidden one keep requesting. The flag describes one view's window state, so it has to be an instance field. Its javadoc and the comment in `sendADRequest` should stop describing it as shared.

The frequency gate is next. `today` comes from `getBannerTimes()` and is compared strictly with the configured frequency, so with a frequency of 5 a sixth request still passes. That bound is intended and stays. The trouble is that the count carries no date, so once it exceeds the limit the banner never requests again. I'll block only when the count is over the limit and `getBLastTime()` equals `Device.getToday()`. The interstitial gate gets the same treatment with `getILastTime()`, so the two stay consistent. I still need to check that both return comparable values, so that `==` compares days rather than references, and whether the stored count is reset when a new day's first request is counted.

When `App.app` or `Device.device` is null, the code calls `onAdError("参数错误")` and then falls through, adding width and height and queuing a request that has neither field. The error callback already says the request failed, so a `return` after it is the honest fix. The interstitial code gets the same early return and also resets its state. The comment that claims the request is still queued has to be rewritten.

The ad handler places the first ad into `frontWebView` and reloads `backWebView` for every later one. If something empties `viewSwitcher` while `frontWebView` is still set, probably one of the close-button paths, later ads go to a back view with nothing in front to switch from, and the banner shows nothing. I'll treat an empty switcher like a fresh start. I'll create `frontWebView` only if it is null and reuse it otherwise. Then I need to confirm the existing add-to-switcher code copes with a reused view: adding a view that still has a parent would throw.

Cleanup comes after that. The close path calls `removeAllViews()` and then simply nulls `frontWebView` and `backWebView`, which leaves both web views holding their resources. Calling `destroy()` on each before nulling releases them. The three close-button blocks also open `tormevex_close.png` inline and never close the stream. Holding the stream in a local and closing it after `createFromStream` fixes the normal path, matching what the interstitial does. All three blocks already sit inside a try that handles `IOException`.

Tests should cover each of these. Two banners get separate on-screen state: detaching one still lets the other request. A count over the frequency blocks the request only when the last-request date is today, and a count exactly at the frequency still passes. Missing app or device info fires `onAdError` once and queues nothing. An ad that arrives after the switcher has been emptied shows up in the front view. Closing the banner calls `destroy()` on both web views and leaves neither referenced.